The bend-list type in app.graph is being renamed to ItemList across the codebase. The smoothing stage in app.layout.grid still refers to the old BendList name in its import, its local variables and its helper signature, so it will not compile against the renamed API. Bring it in line, with no change to routing behaviour.

RouteSmoother pulls each edge's PathPair and holds its source and target paths as BendList. It fetches the edge's bends with getEdgeBendsWithEnds and passes lists to removeCollinearBends, which drops middle points that are collinear with their neighbours once a list has at least three points. Other grid classes are being moved to ItemList at the same time: HaloRestorer, ObstacleRegion, PartialPoint, PartialLayouter and MoveTarget. PathPair's fields and the graph accessors probably now return ItemList as well, so this file would break if it kept the old name.

The fix is a plain rename of the import, the three locals and the parameter type of removeCollinearBends. A local alias or adapter would only add noise. The cursor calls used here, such as first(), size() and PointCursor, stay as they are. I still need to check that ItemList keeps the same methods the rebuild block uses. Nothing changes in behaviour, including the early return on debug and the skip for edges that have neither path. A successful build plus the existing smoothing tests should be enough. If a test is added, it should check that collinear middle bends are still removed and that lists shorter than three points are left alone.